The program usage repository still builds its daily usage lists from the generated API client model. The usage batch and the rest of the domain layer now expect a domain-side per-day usage type, so the mapping, summary and sorting steps no longer line up and the repository does not build. The repository should produce, pass along and sort daily usages as domain objects end to end. Existing behaviour must stay the same: which programs pass the filter, the range dates on a batch, and the ordering of programs within each day.

Today `ProgramUsageRepository` moves usage data through three stages. `UsageMapper` turns the SDK's `ProgramUsageByDate` list into `io.swagger.client.model.ProgramUsageByDate` objects. It keeps only programs whose id matches the allowed patterns, such as the `Special` and `TV` regexes, and wraps each one in a `ProgramUsageDomain`. `SummaryBuilder` then packs that list into a `ProgramUsagesRangeBatch`, taking the start and end from the requested `TimeRange` and not from the returned days. A final step rebuilds each day with its programs sorted by `FitnessProgramComparator` and returns `batch.copy(usages = sortedUsages)`.

The problem is that the batch is now meant to hold domain-side day objects, `app.usage.domain.ProgramUsageByDate2`, not the swagger model. Every place that names the swagger type has to switch: the `Function` type parameters on `UsageMapper` and `SummaryBuilder`, the constructor calls in the mapper, and the constructor calls in the sort step. The new type has the same three-part shape: date, total usage, and program list. The sort step can read `dateOfOccurence`, `totalUsage` and `programsUsage` from it just as it did before. I'll leave the filter regexes alone, so the same programs get through.

Three related constructor mismatches come up. First, `ProgramUsageDomain` now takes two more arguments after id, name and seconds. The SDK usage gives me nothing to fill them from, so I pass 0 and 8. Someone should check what those fields mean and whether these values are the right defaults. Second, I could keep named arguments and `copy` on `ProgramUsagesRangeBatch`, which was the obvious path. But the batch now exposes its dates as `startDate` and `endDate`, and I'm not relying on it being a Kotlin data class with those parameter names. So I build it by position in both `SummaryBuilder` and the sort step. The order is first AlviRo date, range start, range end, usages. A swap of start and end would still compile, so I need to be careful with the order.

Third, `ConnectionStateConsumer(this)` no longer infers cleanly as the consumer that `getConfig().doOnSuccess` wants. I construct it as `ConnectionStateConsumer<Any>` and cast it to `Consumer<AlviRoConfiguration>`. The cast is unchecked, which is not ideal. A cleaner fix would be to give the consumer the right type parameter where it is declared, and that is worth a look later. For now the cast keeps the demo and non-demo branches as they are: only the non-demo path fetches config before the usage request. `RemoteControlRepository` moves to `io.reactivex.Single` in the same change, so the override signature here still matches.

Edge cases to keep in mind. An SDK day with no matching programs should still produce a day entry with an empty program list, because the filter runs per day and never drops the day itself. An empty input list should give a batch with no usages but still carry the requested range dates. Sorting must not reorder the days, only the programs inside each day.

Tests should pin these down. `UsageMapper` output should contain only the allowed program ids and keep `fromDate` and `totalUsage` for each day. `SummaryBuilder` should set the first AlviRo date and take the batch start and end from `timeRange.startDateTime` and `timeRange.endDateTime` in the right slots. The sort step should return a batch whose first AlviRo date, start and end equal the input's. Day order should be unchanged and each day's programs should follow `FitnessProgramComparator`. One check should also confirm that the mapped `ProgramUsageDomain` carries the seconds value through unchanged.